The MVP contract interfaces in the com.microsoft.clarity.bd package have single-letter names like k, l, a, e and c. This makes models, presenters and DI modules hard to read and navigate. They should get descriptive names that say which screen they serve and whether each is the model or view side.

Right now ContractStopLossListAcModel extends BaseModel and implements an interface called k. ContractStopLossListAcPresenter is typed as BasePresenter<k, l>, and the provider class m hands out k and l. Nothing at those sites says that k is the stop-loss list model contract and l its view contract. The same is true for a, c, e, g, i and m on the other models. I am renaming each interface to describe its role, such as ContractStopLossListModelContract and ContractStopLossListViewContract, and updating every import and type reference to match. I am not adding wrapper or alias interfaces, because those would leave two names for one thing.

Behaviour must not change. The model still just returns ContractService streams through the repository manager, and the interface methods, like submitAddStopLossPrice, keep their signatures. The provider class m and other holdouts still need a look for any reference I miss. The real test is that everything compiles and the DI graph still binds the same implementations. The existing presenter and model tests should pass unchanged.